Edit screens configure their toolbar (the close icon with the QB Payments tint) through a generic activity utility that we want to stop depending on. Their toolbar setup should go through the shared receipt utilities instead, and what users see must stay exactly the same.

Today `EditFormBaseActivity.onCreate` calls `ActivityUtils.configureView$default` with `this`, `true`, `false`, `R.drawable.ic_clear_black_24dp`, `R.color.qb_payments_tint`, `0`, `16` and `null`. I want the same call to go to a toolbar helper in `ReceiptUtilsKt` with an identical argument list. Then the close icon, tint and flags stay unchanged, and the file needs only the `app.deposits.list.ReceiptUtilsKt` import in place of the `ActivityUtils` one. The trailing `0, 16, null` look like a defaults bitmask and a marker, but what they mean is unclear. Because of that I pass them through as they are instead of reinterpreting them.

With the `ActivityUtils` import gone, I also drop the `app.base.toolbar.BaseToolbarActivity` import. The class still extends `BaseToolbarActivity`, so I need to check that it resolves without that import. The receiver type and parameter order of the helper also need a look. A test should confirm that edit screens still show the tinted close icon and that the save menu item still works.